The device snapshot class no longer builds against the current build-info wrapper. It reads SDK version, driving-engine version, OS API level, OS version string, manufacturer and model straight off `BuildConfigWrapper`, and those references do not resolve the way the wrapper now exposes its values. The snapshot should report exactly what it reported before: the same versions, the same device make and model, and the same API-level gates for version code and activity-recognition permission. It should read these values the same way the permission check does, so the whole module builds and behaves consistently.

Today `ArityDeviceSnapshot` treats `BuildConfigWrapper` as if its getters hang directly off the type. It reads `getAritySDKVersion` and `getDrivingEngineVersion` as eager property initializers. It reads `getPhoneManufacturer`, `getPhoneModel`, `getOSVersionString` and `getOSSDKVersion` inside lazy blocks. It also calls `getOSSDKVersion` in two version checks: `appVersionCode` uses `longVersionCode` when the level is at least P, and `motionAndFitnessPermission` reports "granted" when the level is below Q.

The wrapper is probably reached through a shared `INSTANCE` now. `PermissionCheckImpl` is moving from `BuildConfigWrapper.GetOSSDKVersion` to `BuildConfigWrapper.INSTANCE.getOSSDKVersion`, so that looks like the shape every caller has to use. The direct references here are what keeps this class from resolving.

I could reshape the wrapper so its members are reachable statically again. That would touch the wrapper and every caller, though, and the permission check is already settling on `INSTANCE`. So I'll point each read in this class at `BuildConfigWrapper.INSTANCE` and leave the wrapper alone. I'll keep the eager-versus-lazy split and both comparisons (`>= P` and `< Q`) exactly as they are, so nothing changes in behaviour or timing.

These properties are `override val`s, and that matches `DeviceSnapshot` moving from getter functions to properties. I should still check that other users of the wrapper in the module are moved the same way.

A test should stub the wrapper instance and check several things:
- `sdkVersion`, `drivingEngineVersion`, `make`, `model`, `osVersion` and `osApi` pass its values straight through.
- `appVersionCode` takes the `longVersionCode` path at exactly P, and the widened int path one level below.
- `motionAndFitnessPermission` returns "granted" just below Q without checking the permission, and defers to `PermissionWrapper` at Q.